ImageDisplayer no longer compiles against the reworked image-loading module. The RoundImageView import points to a package that is no longer used, and the display path that prefetches a URL at screen size still uses the old options and configuration names. It needs to build and behave as before: load the URL cropped to screen dimensions using the shared options.

Right now, when url is non-empty, ImageDisplayer gets the ImageRequestFactory singleton. It takes display options from DisplayImage.instance() and reads a LoaderConfiguration from factory.config. If that configuration is null it throws IllegalStateException. Otherwise it builds a ResizeTask sized to the screen's width and height with ImageScaleType.CROP. If the options are null, it falls back to config.defaultHolder. The loader library has moved on: RoundImageView now lives under com.garvenex.view, the options type is ImageHolder obtained from ImageOptions.getInstance(), and the factory exposes an ImageLoaderConfig through a field called configuration. I'm switching to those names rather than adding adapters, because the callback code (ImageViewCallback) is moving to ImageOptions.getInstance() too. Keeping one accessor everywhere avoids two divergent option sources.

The behaviour should stay identical. The null-config check and its message stay, the null-options fallback now reads factory.configuration.defaultHolder, and the resize target is still the display metrics. I still need to confirm that ImageOptions.getInstance() returns an ImageHolder and can return null, and that other ImageDisplayer call sites are updated. A test should check that an uninitialized factory still throws, and that null options fall back to the default holder.